When the network drops while the route picker is open, the picker loads no routes and shows the network-failure toast, but tapping the confirm button in the top-right corner still acts as if a choice was made and closes the picker. That leaves the user on the guide with no route selected and no hint why. Confirming with nothing listed should keep the picker open so the user can retry once connectivity returns. This needs a regression test.

In TourRouteTest I can already open a guide package and wait for the route polyline to appear on the HomeFragment map. What is not covered is the route picker, SelectLinesActivity, when its list is empty. If the list request fails, the picker shows "网络连接失败，请检查网络". The right-hand confirm view, text_right, then probably reads or hands back a selection that does not exist, and the activity finishes anyway. So the confirm handler needs a guard: with no route listed, it does nothing (or at most tells the user) and the activity stays up. The alternative is to disable the button when loading fails. That spreads state across the load callbacks, and a guard at the point of confirming covers every path that leads to an empty list, not only a network failure.

For the test, I load package 1 with the network up and wait until the route line is drawn, so I know the package itself has routes. Then I clear the active network through the shadow ConnectivityManager, open the picker from the more-popup's ll_select_lines entry, and wait for the failure toast so I know the list really came back empty. After that I click text_right and assert that the activity is not finishing. This pins down the behaviour the user sees without depending on how the guard is written inside the activity.